When a page of the list fits entirely on the screen, the list asks for the next page by itself even though the user never scrolled or tapped "加载更多". Also, if the screen reloads page 1 while a "load more" is still pending, the footer then ignores the next tap. The list should load more only when the user scrolls to the end or taps the footer, and tapping should keep working after a refresh.

Today `onScroll` calls `fetchMore()` whenever `autoFetchMore` and `footerShown` hold and the last visible item is within `autoFetchIndex` of the end. AbsListView also calls `onScroll` on layout and data changes, not only on user scrolling. So a short page that fits the screen already meets the condition, and fetches more on its own. `onScrollStateChanged` is empty. I will record there whether the state is anything but `SCROLL_STATE_IDLE`, and require that flag in the `onScroll` check. Then auto fetch needs a real scroll gesture. This is better than changing the index arithmetic, because the arithmetic is right. The trigger is the problem. Tapping the footer does not depend on this flag.

The second problem is `loadingMore`. If a refresh starts and finishes while a load-more is in flight, `RefreshComplete` resets only `refreshing` and the header. `loadingMore` probably stays set, so `fetchMore` keeps ignoring taps. I will have `RefreshComplete` call `notifyDidMore()` so the footer state resets as well; I should check that this is harmless when nothing was loading. A test should use a tall screen so 10 rows fit, then check that the count stays 10 with "加载更多" showing. It should tap, pause and resume mid-request, tap again, and expect 12 rows.